The checkout-rules test for an empty basket checks something no user can reach. It opens the basket with an empty bag and asserts that the checkout button is disabled. In the real app, the basket icon on the order screen only appears while the bag count is above zero, and the basket's rows give no way to remove a product. So a user cannot get into an empty basket at all. The test should pin down the real rule: with an empty bag, the order screen offers no basket to check out. It must also stop depending on leftover cart state from earlier tests.

Right now the shared helper that drives Home, then Order, also taps the toolbar's right button (toolbarRightButton) to open the basket. It waits for a current cart only when the product list is non-empty. anEmptyBasketCannotBeCheckedOut uses that helper with an empty list. It waits for the basket fragment to report isBasketEmpty with its progress view hidden, then asserts that order_basket_checkout is disabled. That reaches the basket by tapping an icon a real user would not see with an empty bag, because McDBaseActivity shows it only while the count is above 0. The test therefore asserts a state the product never presents.

I'll split the helper. The new openOrder does everything up to landing on OrderActivity and idling. openBasket calls openOrder, taps the basket icon, and always waits for getCurrentCart to be non-null, since every remaining caller brings products. The conditional wait can go. The empty-bag test, renamed to anEmptyBagOffersNoBasketToCheckOut, calls openOrder with no products. It asserts that toolbarRightButton is not shown, which states the rule as a user meets it. I'll also update the class doc comment so it says the same thing. I considered keeping the disabled-checkout assertion alongside the new one. I'm dropping it because it would need the unreachable tap, and the rule it would pin is not one the user can observe.

There is a catch in the visibility check. OrderHelper holds the last priced cart for the process and reads it as the bag once the SDK's basket is empty. A test that runs earlier and priced a basket would leave a non-zero bag count behind, and the icon would show. So StartState has to call OrderHelper.clearOrder() both when it is created and in restore(), the way an app start would. Otherwise the new test passes or fails depending on test order.

The test should pin down that, after signing in and opening Order with an empty bag, the basket icon is not shown. The other tests that call openBasket should keep reaching a basket with a current cart.